The swipe-to-delete helper used by the pet, vaccine, deworming and weight lists is named as if it were a grid layout span. Its constructor parameters are called width and height, even though they are the drag and swipe directions handed to ItemTouchHelper. Some callers also pass a bare 12 for the swipe directions. Readers and maintainers need the name, the parameters and every call site to say plainly what the helper does.

This activity builds its ItemTouchHelper from GridSpan and implements GridSpan.Listener. GridSpan extends ItemTouchHelper.SimpleCallback and passes its width and height straight to the superclass constructor, which takes drag directions and swipe directions. So the class name and the parameter names both mislead about what the helper is. Here I already pass 0 and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. VacinaListFragment and WeightFragment pass the literal 12 instead, which hides that the intent is left and right swipe.

I'm renaming the class to SwipeCallback and its constructor parameters to dragDirs and swipeDirs, and updating the doc comment to match. A type alias or a subclass kept under the old name would leave the confusing name alive, so I'm not doing that. Every user has to move over: this activity, VacinaListFragment, WeightFragment and the Kotlin VermifugoFragment, including its @see tag. That covers their imports, their implements of SwipeCallback.Listener, and their constructor calls. At the same time I'm replacing the literal 12 with the ItemTouchHelper constants. This should be a rename with no change in behaviour, so the check is simple: the project builds, and swiping left or right still triggers the listener on each list.